The onTouchEvent override in DrawableClickTextView is harder to read than it should be. It keeps a local boolean that starts as true, returns it unchanged after a drawable click, and at the end assigns it from super.onTouchEvent only to return it. A reader has to trace the variable to learn that a drawable hit always consumes the event. The method should state its return values directly. Touch behaviour must not change.

The method currently declares `handled = true` before the switch on the masked action. Only ACTION_UP is inspected. When the touch lands on the right, left, top or bottom compound drawable and that listener is set, the listener fires and the method returns `handled`. Nothing reassigns `handled` before those returns, so they always return true and skip super.onTouchEvent. On every other path the method falls through to the end, sets `handled = super.onTouchEvent(event)` and returns it. The variable never carries real state. It stands in for a constant on the early paths and holds a result for one line at the end.

I'll remove the local. Each drawable branch will return true literally, and the tail will return super.onTouchEvent(event) directly. I am not changing the hit tests: right and left compare x against drawable width plus padding, and top and bottom compare y against height plus padding. Listener checks and break statements also stay as they are, so the event order and the consumed/unconsumed results are identical.

Other classes in this cleanup pass receive the same treatment. ComWebActivity's shouldOverrideUrlLoading drops a similar placeholder boolean, and raw 0 colours become Color.TRANSPARENT. Those are separate edits. A test should check three things. An ACTION_UP inside a drawable's bounds with its listener set returns true, and the view's own click listener does not fire. An ACTION_UP elsewhere returns whatever super returns. ACTION_DOWN and ACTION_MOVE still pass straight to super.